The purchase screen mishandles the answers it gets from the store. If the first tap on "buy now" fails, for example because the billing client is not ready yet, every later tap does nothing, so the user cannot retry without leaving the screen. The code also assumes the store returns both products in a fixed order. When the store returns only the discounted product, or returns the products in another order, buying can crash or launch the wrong product. A failed tap should allow a retry, and buying should always launch the discounted product. The test suite should cover both cases.

In PurchaseActivity, tapping buy runs buyNowIAP only when checkBuy is false, and sets checkBuy to true after the call. Nothing ever sets it back. When the billing client is not ready, buyNowIAP shows the "Billing client not ready" toast and returns, and the flag stays true. The next tap is ignored with no feedback. The flag exists to stop duplicate purchase flows, but it also blocks the user after an attempt that never started.

The product handling has a similar weakness. Both the price query and the buy query ask for remove_all_ads_and_unlock_templates and remove_all_ads_and_unlock_templates_discount. The results are then read by position: get(0) is treated as the original price and get(1) as the sale product. The store does not promise any order or that both products come back. With a single entry, get(1) throws. With the order swapped, the user is charged for the wrong product. The buy path also passes whenever the response is OK and the list is non-null, even if the list is empty.

I plan to look up each product by its id in the returned list, using a small helper that returns null when the list is null or the id is missing. The price query then fills each price field and preference only for the product that is present. The buy path requires an OK response and a non-null sale product before it builds BillingFlowParams. I prefer this to checking the list size, because a size check still trusts the order. Whenever the purchase flow does not start, checkBuy goes back to false: in the not-ready branch, and in the callback when the response is not OK or the sale product is missing.

The order of operations in the click handler matters. If checkBuy is set after buyNowIAP returns, a store that answers synchronously could reset the flag inside the callback, and the handler would then overwrite the reset with true. Setting checkBuy to true before calling buyNowIAP makes any reset inside the call the final value. A real client probably answers asynchronously, but the code should not depend on that timing.

For tests, I want to extend the existing not-ready test. After the first tap shows the toast, a second tap should show a second toast, so shownToastCount becomes 2. That proves the flag was released. The billing state must still be false afterwards. For the ordering bug, I want a test double: a private BillingClient subclass that reports isReady as true, answers querySkuDetailsAsync synchronously with the products it was given, and counts calls to launchBillingFlow. The other abstract methods get trivial bodies. Since the activity creates billingClientAll itself, the test puts the fake into that field by reflection before tapping. The fake answers only the discount product, built from a JSON SkuDetails. The test expects exactly one launch and expects AppPreference's billing state to stay false, because starting the flow must not unlock anything.

Some things still need a check. The test taps btn_buy_now while the switch case shown handles txt_buy_now, so I need to confirm that both ids reach the same guarded path. I should also confirm the fake's method set matches the billing library version the project uses, since an unimplemented abstract method will stop the test from compiling.